The imports of com.zendenix.jink.model.Const and ErrorConstants sit at the bottom of the import block, after the java.* and org.json imports, in this file and many others. That looks misplaced. Move them in with the other com.zendenix.jink imports so the import order is consistent and easier to read.

Right now this ticket-posting class imports Const and ErrorConstants last, after org.json.JSONObject. The rest of the project's own imports sit together near the top, ending with com.zendenix.jink.utils.LocaleSupport. The same trailing pair, or just Const alone, shows up in a lot of other classes: MainActivity, LocalData, the timer handlers, GeofenceTransitionsIntentService, the contact loaders, fragments and others. So this is a repeated pattern to fix everywhere, not a one-off.

I'll put both lines right after the last com.zendenix.jink import, here after LocaleSupport and before the com.squareup.okhttp group. I won't do a full alphabetical re-sort. That would churn many unrelated lines and make the sweep harder to review. Only the position of the imports changes, so behavior and compilation stay the same. Nothing needs a new test. A successful build, and checking that no duplicate or dropped import slips in, is enough.